Every Robolectric test class for the mute behaviour (calls, dialogs, the mute engine, the action broadcasts) begins with the same boilerplate. It fetches the AudioManager into a field, sets the ring stream volume to 5, and turns off the "priority_intr" preference. Any new test class has to copy this, and if one copy drifts, tests start from different audio states without anyone noticing. I want that baseline set in one shared place, so each test only declares what is particular to it. The tests must still check ringer mode and volumes exactly as they do today.

Today CallsTest, DialogsTest, MuteEngineTest and ActionsTest each keep an AudioManager field. Each setUp calls start(), then looks up the audio service through app().getSystemService with Context.AUDIO_SERVICE and sets STREAM_RING to 5. Each then edits prefs() with "priority_intr" set to false, along with its own keys. Those are "allow_day_ids" and the auto-SMS settings in CallsTest, "dndEnable" and "is24h" in DialogsTest and ActionsTest, and "dndEnable" in MuteEngineTest. The rest of each class reads the field to assert RINGER_MODE_SILENT, NORMAL or VIBRATE.

The duplication is the problem. These are not per-test choices. They are the baseline every mute test assumes. MuteEngineTest asserts that "saved_notif_volume_state" is 5 after the night starts and that STREAM_RING is back to 5 afterwards. Both of those depend on the ring volume that setUp set. The tests also probably depend on "priority_intr" being false so that muting means RINGER_MODE_SILENT.

I'll move this baseline next to start(), app() and prefs(), which the test classes already share. I'll also add a small audio() accessor there that returns the AudioManager. I considered keeping a field but filling it from a shared helper. That would still leave a field and an assignment in every class. A static accessor lets every assertion read audio().getRingerMode() directly and removes the per-class state.

The ordering needs care. The classes call prefs().edit() after start() and no longer touch "priority_intr". So the shared setup has to write priority_intr=false, and set the ring volume, inside start() or before start() returns. That keeps later per-class edits from racing or overriding it. CallsTest also builds AudioMuteService after its prefs edit, so the baseline must already be in place by then. With the field gone, CallsTest and DialogsTest no longer need the Context import. MuteEngineTest still uses Context for the NotificationManager, so its import stays. ActionsTest's imports need a look once the field is gone. MuteEngineTest's STREAM_MUSIC setup of 6 is per-test and simply switches to audio(). The files that aren't shown, the shared helper among them, need the matching change, and any other test class that builds the same setUp should lose its copy too.

No new test is needed. The existing suites are the check. The engine test's ring-volume assertions of 5 pin down that the shared volume is applied. The SILENT versus NORMAL assertions across calls, dialogs and actions pin down that "priority_intr" is still off by default. If either baseline setting went missing, those assertions should be the first to notice.